The certification screen's callback builds the styled price line and the "joined people" line through span and size helpers whose class and method names are single letters, such as `F.a`, `.b` and `D.b`. Nobody can tell from reading the code which call sets a colour, which appends text and which finishes the span. This makes the screen hard to maintain, and it is out of step with the rest of the project, which is moving to the utility library's readable names.

The code should use the clearly named equivalents. The rendered text, colours and the enlarged price and count must look exactly as they do today.

In the certification callback, after the bean arrives, I format the price with a `DecimalFormat` of "#.##". I then fill `tv_price` and `tv_joined_people` through a builder obtained from `F.a(textView)`. In each chain, `.a(String)` appends a piece and `.b(int)` colours the most recent piece. `.a(D.b(30F))` or `.a(D.b(16F))` enlarges the most recent piece, and a final no-argument `.a()` builds the text and applies it to the view. `D` supplies the size value. Nothing in these names says any of that, which is the whole problem. It is unclear why they are named this way, but the overloads can only be told apart by their arguments.

The fix is a one-to-one mapping onto the library's named API. `F.a` becomes `SpanUtils.with`, string `.a` becomes `append`, int `.b` becomes `setForegroundColor`, and the int `.a` fed by the size helper becomes `setFontSize`. The terminal `.a()` becomes `create`. I'm keeping each chain in the same order, so every colour and size still attaches to the same piece. The price number stays gold and 30 sp, and the count stays white and 16 sp. Rewriting these lines with a hand-built `SpannableStringBuilder` is possible, but it would change structure for no gain and diverge from the sibling callbacks.

The trap is the size helper. Here `D.b` turns 30 and 16 into pixels for font sizes, so I map it to `SizeUtils.sp2px`. Elsewhere, for example in the VIP purchase screen, `D.a` is used for layout dimensions and maps to `dp2px`. Mixing the two up would subtly resize text on devices with a non-default font scale. I also need to confirm that `setFontSize(int)` treats its argument as pixels, which I believe it does by default. Otherwise the value would be converted twice.

The same substitution has to happen wherever `F`, `D` and `T` are still used. That includes the exposure callback, the certification activity (where no-argument `.b()` means underline), the VIP purchase screen and the WeChat adapters. `T.a()` maps to `Utils.getApp()`. The imports change with them. A test should render both views and check the concatenated text, the foreground colour over each range, and an absolute size span only on the price or count piece, equal to `sp2px` of 30 or 16.